The search fragment's code has misspelled and meaningless names that make it harder to read and maintain. The working copy of saved search history is called "histroyList", the method that builds the history tag row is "setHistroy", the Enter-key listener on the search box is just "onKey1", and the radio-group callback's checked id arrives as a bare "i". These names should say what they hold or do, with correct spelling, so the next person reading the search flow can follow it. Behaviour must not change: history display, category selection and Enter-to-search should all work exactly as they do now.

In AppFragment, setSearchData clears the history list, refills it from Token.INSTANCE.getHistory(), shows llHistroy and builds the tags when the list is non-empty, hides it otherwise, and then sets the Enter-key listener on etSearch. The RadioGroup listener switches on the checked id to set type to a category code. None of this logic is wrong. The problem is the names: "histroy" is misspelled in a field and a private method, "onKey1" gives no hint that it is the search trigger, and "i" in onCheckedChanged hides the fact that it is the checked button's id. The same cleanup runs across the sibling fragments, where "osb", "parms" and "url" become clearer names, so this file should match them.

I am renaming histroyList to historyList, setHistroy to setHistory, onKey1 to onSearchKey and the callback parameter to checkedId. Each one is either private or a package-private field inside the fragment, so every use should be in this file. I still need to search the project to confirm that nothing else refers to onKey1 before I rename it. I am leaving llHistroy as it is, even though it has the same misspelling. It is a view field that is probably bound to a layout id, and renaming it correctly would mean touching the XML or the binding as well. That is a wider change than one pure rename inside this file.

There are no edge cases in behaviour, because the control flow, the comparisons and the listener-replacement comment all stay the same. The main risk is a rename that misses a reference, and the compiler will catch that. No new unit test is needed. A quick manual check should confirm three things: history tags still appear after a resume, each category button still sets the same code, and pressing Enter once still starts exactly one search.